Failed password attempts are forgotten if the app restarts: the dynamic vector with the updated try count is only persisted after a correct password, so the remaining-tries and locked state can be lost. Both the wrong-password and locked outcomes should be kept in storage. Two related fixes belong with this. The sequence number in the message parameters should come from the activation data, not the global configuration. And changing the password on an account that needs no password should not reject the old password for its characters.

Today `checkPassword` always puts the engine's new dynamic vector on the account in memory, but storage is only written on return code 0. On -4029 (wrong password) and -4030 (locked) it throws a `ControllerException` right away, so the increased failure count never reaches disk. A reload brings back the old vector. I want to call `StorageManager.getInstance().save()` in both branches before the exception is built. I prefer that to one save before the branching, because other non-zero codes turn into the InternalError for -1, and I don't want to persist a vector from an outcome I don't understand. The Javadoc also has to change from "only when the engine returns 0" to the three codes.

The message template fills `%_SequenceNumber_%` from `StorageManager.getFadConfiguration()`. The serial number just before it comes from `activationResult`, with an empty string when that is null. I'll read the sequence number from `activationResult` the same way, so it matches the serial number next to it and can't throw on a missing global configuration. That second point is probably the case, but I should check how `getFadConfiguration` behaves when nothing is set.

In `changePassword`, `validatePasswordCharacters` runs on the old password unconditionally. If `activationResult.isPasswordRequired()` is false, the old password isn't meaningful, and a numeric-mode check can wrongly reject it. I'll guard only the old-password check and leave new-password validation as it is.

For tests, the old test asserted that no store file existed after a wrong password. It should now reload the store, expect `FAIL=1;PWD=123456`, and then confirm that a correct password resets it to `FAIL=0`. A second case should switch the static vector to PWD=0, require numeric passwords, and check that `changePassword("abc", "def456", "def456")` succeeds and caches the new password.